When I have a chat open with someone and they send me a message, it does not show up on the screen. I only see it after I leave the conversation and come back. The chat should show the partner's incoming messages live while it is open. It should not pick up messages from other conversations, and it should stop listening once the chat is closed.

The screen tests also need to cover this. The system-message test should use real incoming messages from a separate sender, not messages I typed into an ordinary chat.

ChatActivity gets its C2C conversation with toUserImId and calls loadMessages(true) once during setup. After that it never refreshes. Nothing tells the open screen that new messages have arrived, so anything the partner sends while the chat is visible stays in the IM store and is never added to chatAdapter. MyTIMManager already offers setOnNewMessageListener with a newMessageListener callback that receives a List<TIMMessage>. I want to subscribe to that right after loadMessages. I prefer this to polling or calling loadMessages again, because reloading would rebuild the whole list and lose the scroll position. Appending new messages to the adapter and scrolling to the bottom matches what the user expects to see.

The listener has to filter. One batch can contain messages from any conversation. I only add a message if message.getSender() equals toUserImId, and I guard against toUserImId being null. The listener also has to be cleared with setOnNewMessageListener(null) in onDestroy. Otherwise the manager keeps a reference to a finished activity and writes into a dead adapter. The setter probably holds a single listener, so opening a second chat replaces the first one's. Destroying one chat clears the slot entirely, which I think is acceptable for a single-chat flow, but it is worth a look. I don't remember whether the callback arrives on the main thread, so I need to confirm that before touching the adapter.

The tests need a way to make another account send a message. The plan is to log in to the same TIMManager as a different identity, build a TIMTextElem inside a TIMMessage, and send it to the signed-in user's IM id, which comes from getUserTokenVo().getImId(). After that, MyTIMManager.initAndLogin() restores the app's own session, the same way the app logs in on startup. One small class can implement both TIMCallBack and TIMValueCallBack<TIMMessage>. It raises an AssertionError in onError so a failed login or send fails the test loudly instead of being silently ignored.

The new test, partnerMessagesReachTheOpenChat, opens the chat with user 5 and has im5 send a single line. It then waits until the list has exactly one row, and checks that the text lands in msg_other while msg_self is GONE. That confirms the message is rendered as incoming and not as my own.

The sysMsg test currently sends "欢迎加入" from the user's own chat with im9 and then opens the system-message screen on that same conversation. That does not exercise how system messages actually arrive. I'll have admin10000 send three messages, open MM_SysMsgActivity with sys_conversation_id set to admin10000, and expect three rows with "欢迎加入" in sys_msg_content. The back-button check stays as it is.